The screens that emit layout nodes by hand, such as the room info column, list item boxes, the phone login column and the golden frame stats, get their node constructor and setter lambdas from a local `node.ComposeLayoutKt` / `ComposeNodeInner` holder. They should use the Compose UI library's own node API instead. The local holder's field names already differ between screens, for example `constructor` versus `nodeConstructor` and `setCompositionLocals` versus `setLocalMap`. These layouts should depend on one consistent, supported node API rather than a private copy that can drift.

In `RoomInfoContent` the column node is built manually. It reads the compound key hash, the current composition local map and the materialized padded modifier. It takes `ComposeNodeInner.constructor` as the node factory. Then it passes the measure-policy, composition-locals, composite-key-hash and modifier setters from `ComposeNodeInner` through `q0_2.p` and `CompositeKeys.update`. Before that it touches `ComposeLayoutKt.companion.getClass()`, which is unclear but probably only a null/initialization check on the holder. The other screens do the same thing against the same holder, but under slightly different names, which shows the holder is not a stable contract.

I will point every one of these at `androidx.compose.ui.node.ComposeUiNode.Companion`. The factory comes from `getConstructor()`, and the setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The `getClass()` touch moves to `ComposeUiNode.Companion` so the same check still happens. I considered adding the missing aliases to the local holder instead. That would keep two sources of truth, so I prefer the library API. The composition-locals setter maps to the "resolved" variant, which I need to confirm matches what the old field did.

Control flow stays the same. The `getApplier() == null` guard still calls `invalidApplier()` and throws. The composite key hash is still written only when inserting or when the remembered value differs. The `CountdownTimer` call follows as before. This has to be done consistently in `ListItemContent`, `PhoneLoginContent`, `GoldenFrameStatsContent` and the other screens, and the old imports must go everywhere. Whether `node.ComposeLayoutKt` can be deleted afterwards still needs a check for other users. A test should compose each affected screen and confirm that the node gets its measure policy, locals and modifier, and that the key-hash setter is skipped on a recomposition with an unchanged hash.